Several view and fragment classes import standard AndroidX helpers under confusing aliases. In this card, DividerItemDecoration is imported as s_2 and ContextCompat as ResourceUtils, and other files use names like ApplicationScope or ColorResourceHelper for ContextCompat or AppCompatResources. These aliases hide what is being called and suggest the wrong meaning. Readers should see the real class names at every call site, with no change in behaviour.

Right now the stationary devices card builds its list divider through an alias called s_2. It also loads the progress bar drawable through ResourceUtils.getDrawable, and ResourceUtils is just ContextCompat under another name. Neither alias adds anything. s_2 tells the reader nothing, and ResourceUtils makes the call look like a project utility rather than the AndroidX helper. The same kind of aliasing shows up elsewhere. ApplicationScope stands for ContextCompat in NetworkModeFragment and for AppCompatResources in CollapsingAppBar, so one alias name points at two different classes. ColorResourceHelper stands for ContextCompat in the firmware adapter and the priority category view. The fix is to drop the "as" clauses and use the real class names. I'm not going to introduce a shared wrapper or keep a clearer alias, because the real names are already clear and familiar.

This is a pure rename at the import level, so behaviour should not change. The constructor arguments, the setInsetColorBackground call and the drawable id stay the same. The one thing to check is that no other import or local symbol in each file already uses the name ContextCompat or DividerItemDecoration, since that would make the plain import clash. Every call site in each touched file has to switch at the same time, or the file won't compile. The other aliased files that aren't listed probably need the same pass. No new test is needed beyond a successful compile and the existing view tests still passing.